The journey test classes each keep private copies of the same helpers: logging in with the seed account, opening a film's detail page, picking a list row, finding a fragment or a view by its text, opening the player from a movie, and answering permission prompts. The copies have started to drift apart in signature and behaviour, and new test classes would need yet more copies. I want one shared, consistent set in the common test base that every test class can use. The shared wait for network-driven conditions should also allow more time before it fails.

Every journey test extends AppTest. It already provides start, follow, click, settle, nextStarted, text and waitFor, and waitFor idles the main looper in 20 ms steps until the condition holds or 15000 ms pass. Anything above that level lives privately in each test class. FilmReviewTest has signIn, a logIn with the password hard-coded to "123456", fragment, row, openMovie and findText. PlayerTest has open, waitForPermissionRequest and grant. FilmReviewMineTest has its own film helper, and it already calls logIn(start(LoginActivity.class), "123456"), so it probably has a second logIn that takes the password as a parameter. There are two logIn helpers with different signatures and two ways to open a film, and every new test class would copy them again.

I want to move these helpers into AppTest as protected statics and delete the private copies. For logIn I am keeping the variant that takes a password. It lets a test try a wrong one, and FilmReviewTest's call becomes logIn(login, "123456"). signIn stays a thin wrapper for the seed account. I am also adding fromStart, which starts SJStartActivity and follows to a target activity, and openMovieApp on top of it, because PlayerTest's J17 opens the app that way by hand.

While merging, I am making a few small fixes. fragment uses cls.cast, so it no longer needs the unchecked cast or its suppression. findText compares with text.equals(text(root)), which behaves the same. row changes more. The old version always scrolled before looking for the holder. The shared one first asks for the holder and scrolls and settles only when it is missing. That avoids a needless scroll that could shift rows a test has already looked at. If the holder is still missing after the scroll, it fails the same way, with an assertion naming the row. openMovie now waits for the name text to be non-empty as well as for the comment adapter, and puts the id in the wait label. The old FilmReviewTest version waited only for the adapter, so a test could read the title before the info request returned. Putting both in one condition covers the two requests that fill the page.

The player helpers move over unchanged. open builds a MovieBean, goes through MyUtil.gotoPlayer, checks that the started intent targets PlayerActivity, and sets up a controller from it. grant fills in grant results, calls onRequestPermissionsResult, idles the main looper, and asserts that the controller now holds a different PlayerActivity instance. It relies on the activity recreating itself after permission is granted. waitForPermissionRequest keeps polling the shadow for the last requested permission.

I am also raising the waitFor limit from 15000 to 30000 ms. Network answers come on other threads, and as more tests share these waits, a tight limit makes slow machines fail when nothing is really wrong. A condition that never holds still fails, only later. I prefer this to adding per-call timeouts, which would spread more parameters across the tests.

The other changes follow from this. The three test classes drop their helpers and any imports that are no longer used, and FilmReviewMineTest calls openMovie where it called film. AppTest gains the imports the helpers need. Test behaviour should stay as it is: the existing journeys in FilmReviewTest, PlayerTest and FilmReviewMineTest should pass through the shared helpers. I should also check that no test depended on row always scrolling, or on openMovie returning before the film name had arrived.